The Swiss postal address parser mishandles several inputs. A postcode split across two tokens loses its first part. A canton code written together with digits keeps the digits. A country code followed by a separate "-" fails to skip the dash. All three should parse correctly.

I see three small logic slips in CHE_ParsePostAddressRule. In the partial-postcode branch, checkPostcode validates postBuf plus temp as a full postcode, but postBuf is then cleared before temp is appended. The stored postcode ends up being only the trailing fragment. Dropping the delete makes the buffer hold exactly what was validated. In the canton logic, when the third character of a term is not alphabetic, the code treats the first two characters as the canton and the rest as digits. But it assigns the whole term to cantonCode before cutting term down to substring(2), so the canton carries the digits. Taking substring(0, 2) fixes that.

In the country-code loop, countryCodeFound is reset to false just before the test for temp equal to "-" combined with countryCodeFound. That test can never pass, so the dash after a country code is never skipped. Moving the reset below the dash check keeps the flag alive through any dash tokens that follow it. Tests should cover a split postcode, a glued canton and number such as two letters then four digits, and a country code followed by a standalone dash.